The BLE peripheral test only proves that a reader can select a file: it builds the select frame by hand and reads the answer once, at offset zero. That covers short answers only. Longer answers, such as an encrypted key read, come back in several BLE read responses at the default MTU, and no test reassembles them. We want an end-to-end check, for example for a Sollavia booking, where a lock connects to the app's GATT server and walks the whole select, authenticate and read sequence. It must get the full answer back, so that a lock really can read the key over BLE.

The test currently hand-assembles the select frame: a length byte, tag 0x02, then the filename bytes. It writes that frame to the write characteristic, clears the recorded responses and calls onCharacteristicReadRequest once with offset 0. It then compares the last response against the expected seven-byte answer. That works because the answer fits in one piece. A read answer carrying 32 bytes of ciphertext plus header is longer than one response at the default MTU, which carries 22 bytes of payload per read, so the reader has to keep reading at growing offsets.

I'm pulling the write-then-read into a public static exchange helper that takes the server, the reader device and a complete frame. It repeats read requests at offset answer.length and concatenates the pieces, and it stops at the first piece shorter than 22 bytes. That mirrors how a real central reads a long characteristic. The existing select check becomes a single call to this helper. The frame builder and concat in CommandHandlerTest become public, so the framing logic lives in one place and is not copied here or in the Sollavia test. One edge case is an answer whose length is an exact multiple of 22. The loop then makes one more read at the end offset and probably gets an empty piece, which ends the loop. The read callback's offset handling still needs a look to confirm that.

The Sollavia test can then use exchange for each step against the gatt server from the app under test, and decrypt the read to compare the room number. Because that flow stores through the app's database on other threads, I'll also check that SecureDatabase's startSession and commit no longer leave a transaction open. The test should pin down that the reassembled answers match byte for byte, and that the select answer is unchanged.